When the float panel is placed above or below its anchor, the horizontal edge is picked by comparing the quadrant to a bare literal 0 for one case and to a named quadrant value for the other. The mix is hard to read and can silently misalign the panel if the quadrant's underlying values change. The first-quadrant case should be checked the same way as the others.

In the vertical-placement branches for AnchorDirection.BOTTOM and AnchorDirection.TOP, the panel's START is tied to the anchor's START when quadrant equals 0. Its END is tied to the anchor's END when quadrant equals AnchorQuadrant.SECOND, and any other value leaves the horizontal axis unconstrained. The literal 0 only matches the first quadrant if AnchorQuadrant.FIRST happens to be 0, which I still need to confirm in the AnchorQuadrant definition. If it is a different value, quadrant-one panels fall through and end up horizontally unconstrained. Even if it is 0, the reader has to guess what 0 means. The explanatory comment also says "quadrant 0", which carries the same ambiguity.

I'll compare against AnchorQuadrant.FIRST in both branches and reword the comment to name FIRST. I won't introduce a switch or reshuffle the logic, because the SECOND and fall-through behaviour should stay exactly as it is. The TOP/BOTTOM connections with mMargin stay untouched. A test should anchor the panel with FIRST for each direction and assert START-to-START. It should also check that SECOND still gives END-to-END and that another quadrant adds no horizontal constraint. Other places that may still compare quadrants to raw integers probably deserve a look too.